The Huawei reward ad provider class is full of redundant qualifiers. Fields and methods are reached through `this.` in ordinary methods and through `HuaweiRewardAdProvider.this.` inside the anonymous listener and runnable. The log tag is written as `HuaweiRewardAdProvider.TAG` everywhere. This makes the load, show, expiry and failure logic hard to read and review. I want the class to use plain, unqualified references wherever Java allows it. Behaviour must stay exactly the same: the same state transitions, log messages and ad events.

Today the class manages one reward ad slot. It tracks state in `adStatus`, with 2 for loading, 3 for ready, 4 for showing, 5 for closed, 1 for idle and 0 for error. It also keeps a failure streak in `failCount` and `failTimestamp`, a load time in `adLoadTimestamp`, and a pool in `_rewardAdList`. None of that logic needs to change. The only problem is noise: nearly every line qualifies its target with `this.`, `HuaweiRewardAdProvider.this.` or `HuaweiRewardAdProvider.TAG`, and the actual conditions get buried. This is a readability cleanup only.

The constructor parameters are `activity` and `adId`, and the fields are `_activity` and `_adId`. Nothing is shadowed there, so dropping `this.` in the constructor is safe. The same holds in `onUpdate`, `onFail`, `showRewardAd`, `cleanupAdList`, `getAvailableAd`, `getAdStatus` and the `IRewardAdStatusListener` callbacks. None of them declares a local or parameter with a field's name. `TAG` is referenced from inside this class, so the class prefix is redundant.

The anonymous classes need more care. Inside the `RewardAdListener` passed to `setListener` and inside the two `Runnable`s, an unqualified name first resolves against the anonymous class and its supertypes, and only then against the enclosing instance. `Runnable` declares only `run`, so names there fall through to the outer class. For `RewardAdListener` I still need to confirm that the interface declares nothing named `onFail`, `cleanupAdList`, `failCount`, `adStatus`, `_adId`, `_rewardAdList` or `TAG`. If it declared a constant or default method with one of those names, it would silently capture the reference. That is the main risk in this change. The callbacks it declares, `onAdsLoaded` and `onAdFailed`, are distinct names, which probably means it is fine, but I will check the SDK type.

One qualifier has to stay. In the show runnable, `ad.show(_activity, HuaweiRewardAdProvider.this)` passes the provider as the status listener. A bare `this` there would mean the `Runnable`, which has the wrong type and would fail to compile. So I keep `HuaweiRewardAdProvider.this` in that one spot and drop it everywhere else. I also leave `HuaweiAdProvider.providerId`, `HuaweiAdProvider.AD_EXPIRE_MS`, `AD_ERROR_RESET_INTERVAL_MS`, `AD_ERROR_MAX` and `IS_TEST_MODE` qualified, because they belong to another class.

I considered other cleanups the code invites. I could replace the magic status numbers with named constants, or fix the removal inside a for-each loop in `getAvailableAd`, which returns immediately after removing and so avoids iterating over the changed list. Both would change or risk changing behaviour, so I am keeping them out of a pure style change. The comments documenting those quirks, such as status 5 still allowing loads and the timestamp being taken when `loadAds` returns, stay as they are. No other file needs to change, since the package-private signatures `loadAd`, `onUpdate`, `showRewardAd` and `getAdStatus` are untouched.

For verification, the class must compile, and every log string and `onAdEvent` call must keep the same arguments. A behavioural test should pin down the state machine, so any accidental rebinding inside the listener shows up as a difference. It should check that a successful load resets `failCount` and sets status 3, that error code 1001 goes straight to status 0, and that failures beyond `AD_ERROR_MAX` reach 0 and then return to 1 after the reset interval. It should also check that closing from 4 leaves 5, and that `show` receives the provider as its listener.